The wallet repository no longer matches APIs renamed elsewhere in the project: the challenge-response message fields, the app-state flow that reports foreground status, and the success callback of the wallet-info request. As a result the project does not build. Update the repository so wallet connection still sends the same signed challenge values and still refetches wallet info whenever the app comes to the foreground.

Today the repository builds a ChallengeResponse with four values: the signing request string via setPrefixedHexSignature, the signature with its "0x" stripped via setSignature, the wallet address via setAddress, and the nonce via setNonce. It collects appStateRepository.isInForeground to call retrieveWalletInfo on every true. It also passes an onSuccess lambda to photoRemoteDataSource.getWalletInfo. Those names have changed in other files. The data source now uses more descriptive callback names, as NftPhotoRepository's move to onNftPhotoLoaded and onNftPhotosLoaded also shows. So these call sites no longer compile.

I am only renaming at the call sites and keeping behaviour the same. The foreground flow becomes foregroundState, and I keep the lambda parameter name isInForeground. The callback becomes onWalletInfo. The four builder calls map one to one onto setSignedMessage2, setMessageSignatureHash2, setOwner2 and setNonce2. The "2" suffix is unclear, but I have to match what the builder generates. The main risk is a swapped field, so the signing string must go to the signed-message field and the stripped signature to the hash field.

The "0x" removal stays. The comments say the address is stored only after the server accepts the challenge, and only the exact status "CONNECTED" counts as connected. Neither of those moves. Other callers of these renamed APIs probably still need a look.

A test should check each field of the built response against its input. It should also confirm that a foreground true triggers a refetch and false does not.